The response-mapping code in TaskDispatcher sizes every new result list through a call to `c20.m_2.Y`. That name says nothing about what it does, so a reader has to go and look it up before they can trust the mapping loops for username policy rules, related companies, customer devices, reset-flow transactions and contacts, and user contacts. We want these call sites to use a clear, standard collection-size helper, the same one the rest of the codebase is moving to. Readers should see what each list allocation does, and behaviour must stay exactly as it is today.

Each mapping block in TaskDispatcher follows the same pattern. It fetches a list from a GraphQL query result and allocates an `ArrayList` whose initial capacity comes from `c20.m_2.Y(...)`. It then walks the source list and adds one mapped domain object per element. The lists involved are `rules` (which appears in two places), `companies`, `devices`, `contacts` (in the transactions flow and in the contacts flow) and `userContacts`. The helper's name is unclear, so the only real hint about it is where it sits: it is passed straight to the `ArrayList` constructor. That probably means it returns a capacity hint derived from the source's size.

The code elsewhere is moving to named Kotlin standard library calls in the same spirit. MoneyRequestMapper, PresentationViewModel and ScaAuthViewModel replace their `m_2.Y(...)` capacity calls with `CollectionsKt.collectionSizeOrDefault(x, 10)`, and also swap `p_2`/`o_2` helpers for `sortedWith`, `firstOrNull`, `plus`, `toList`, `filterNotNull` and `removeAll`. For TaskDispatcher, only the capacity calls are in play. I'll replace each `c20.m_2.Y(list)` with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`. I'll use the fully qualified name, which matches how this file already refers to `c20.m_2` without an import and how ScaAuthViewModel does it. That keeps the import section untouched.

I could write a small local helper instead, or simply call `list.size()`, since every one of these sources is a `List`. The sibling files, though, standardise on `collectionSizeOrDefault`. Using it here as well keeps one idiom across the mappers and is the least surprising equivalent of what is there now. I still need to confirm that `collectionSizeOrDefault` resolves from Java in this build. It sits on `CollectionsKt`, and the other files already depend on that, so it is probably fine.

For edge cases, `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection`, and the default otherwise. Every argument here is a `List`, so the result is just the list's size, and the default of 10 never takes effect. The capacity affects only the initial allocation. It changes neither the contents nor the order of the mapped list, so even if `m_2.Y` differed slightly for some input, the output would be the same. Null checks stay exactly where they are. `devices` and `userContacts` still throw "Required value was null." before any allocation, and the `rules`, `companies` and `contacts` branches still run only when the list is non-null. Null elements inside the lists are still handled per element by the existing `rule != null ? ... : null` style guards. An empty source gives a capacity of 0, which `ArrayList` accepts.

Other call sites of `c20.m_2.Y` likely remain in files not covered here. A project-wide search should find them so the old helper can eventually go. I won't delete it as part of this work until nothing references it. In MoneyRequestMapper and PresentationViewModel the replacement leaves two identical `CollectionsKt` import lines. Java tolerates that, but it is worth collapsing.

Tests should confirm that each mapper returns the same list as before for a non-empty input: same size, same element order, and same field values. They should cover an empty list and a list with null entries, where the nullable fields come through as null. For devices and user contacts, a test should confirm that a null list still raises the "Required value was null." exception. Both username-policy-rules paths should be checked, because that mapping appears twice.